The Robolectric tests read the latest toast's text through a helper that is copied verbatim into more than one test class, for example AdsVipTest and PowerModesTest. Any test needing toast text must duplicate it again. The toast lookup should live in one shared place that every test uses.

AdsVipTest has a static toast() that pulls the TextView with android.R.id.message out of ShadowToast.getLatestToast().getView() and returns its text. PowerModesTest has an identical copy. Both classes already extend AppTestBase, which holds shared helpers such as click() and idle(). So the natural home is a public static toast() on AppTestBase. Callers keep calling toast() unqualified and need no edits. I'd rather not make one test class call into another for this, because that couples unrelated tests. The helper only makes sense once a toast has been shown. That behaviour stays as it is.

Moving it means AppTestBase needs imports for TextView and ShadowToast. AdsVipTest drops its ShadowToast import because nothing else in it uses that class. I still need to check whether PowerModesTest's TextView and ShadowToast imports are used elsewhere in that class. The existing toast assertions in both classes should pass unchanged, which is how I confirm the move.